The comment model no longer fits the shared item contracts it is meant to satisfy. The `CommentItem` and `Owned` contracts now expose the posting user, sort key, title, score, visibility and image as properties. Code such as the comment action service expects a single `Comment` type from the API comment-model package and assigns `postingUser` directly. The current `CommentModel` still provides getter/setter overrides and a sticker accessor, so it is out of step with those contracts. I want the comment model to satisfy the reworked contracts so comment posting and owner lookup build and behave as before.

Today `CommentModel` is a Gson data class that implements `CommentItem` through methods: `getSortKey`, `getAuthorName`, `getTitle`, `getScore`/`setScore`, `getVisible`/`setVisible`, `getOwner`/`setOwner` and `getStickerItem` returning a `Sticker`. `Owned` now declares `var postingUser: Settings2?` and `val postingUserId: String`. `FeedItemModel` already overrides `sortKey`, `title`, `score`, `isVisible` and `image` as properties, so `CommentItem` is probably being reshaped the same way. The action service imports `tv.superawesome.api.comment.model.Comment` and its owner-wrapping callback writes `this.postingUser = owner`. The class has to be called `Comment`, and its existing constructor fields have to serve as those overrides.

The least disruptive route keeps every `@SerializedName` field and its JSON key as it is, so Gson mapping does not change. `postingUserId` becomes an override. `postingUser` turns from a private var into an overriding public var, because the service assigns it directly. The old methods become properties over the same backing fields: `sortKey` over `id`, `title` over `imageSrc`, `score` over `likeCount` and `isVisible` over `selfLiked`. `image` replaces the sticker accessor, is typed as `Token?` and returns `sticker`. This probably relies on the sticker model being usable as a `Token`, which I need to confirm. I keep `getAuthorName`, `getOwner` and `setOwner` as plain functions so existing callers still compile. The class doc comment says `postingUser` changes only through setters, and that stops being true, so I should reword it.

Edge cases: `sortKey` is still the string id, so "10" sorts before "9". `copy()` still shares `postingUser` between clones. Tests should pin that `score` writes through to `likeCount` and `isVisible` to `selfLiked`, and that `image` returns the sticker. They should also check that setting `postingUser` through `Owned` is visible via `getOwner`, and that deserializing the existing JSON still fills every field.